On the product details screen there are two problems. Sending a chat message can deliver duplicate push notifications to the receiver, because the notification keeps re-firing whenever the receiver's token data changes. Sharing a product can misbehave when the product image has not loaded. The notification should be sent once per message, and sharing should still work, as text, without an image.

In sendNotifications I query the "Tokens" node ordered by key and equal to strreceiverId, and I attach a ValueEventListener with addValueEventListener. That listener stays registered. Every later change under that receiver's token fires onDataChange again and re-runs the loop over the children, which sends the notification again. Each message also adds one more lingering listener, so duplicates can pile up. A notification is a one-shot action, so addListenerForSingleValueEvent fits better: it reads once and detaches itself. I prefer this to keeping the listener and removing it by hand in onDataChange, because that means storing a reference and is easy to get wrong.

In the share flow, I pass myBitmap to getLocalBitmapUri and put the result as EXTRA_STREAM without checking it. If the image never loaded, myBitmap is null, and getLocalBitmapUri probably fails or returns a bad URI. I will only attach the stream when myBitmap is non-null, so the text share still goes through. The progress dialog dismissal and the chooser launch stay as they are.

A test should check two things. One message yields exactly one notification, even if the token changes later. Sharing with no bitmap opens the chooser with text only and without crashing.